When the time-slot fetch fails partway through, the slot list keeps the entries it got before the failure. The time-slot dialog can then offer those incomplete slots. A previously chosen slot and its label also stay after a refresh. After each fetch, only a complete result should be offered, and the selection should start empty.

Right now the background step of the time-slot task replaces the `arraytimes` field with a fresh list before the request and fills it as entries are parsed. If parsing hits a bad entry or the request fails, the task returns null, but `arraytimes` still holds whatever was added up to that point. The time-slot dialog reads that field later, so it can show a partial list even though the user sees the "not available" message. Nothing clears `timeslot` or the `sp_selecttimeslot` text either, so a slot picked from an earlier fetch can stay selected against the new data.

Fixing it in onPostExecute is the simplest way. I assign `arraytimes = result` there, so a null result leaves no stale partial list and a good result becomes the list. I also reset `timeslot` to empty and the label to "Select Time slot" on every outcome. The dialog code probably needs a look, because it now has to handle a null `arraytimes`. A test should cover a failed fetch: it should leave no selectable slots and show the reset label.